The font preview card on the display settings screen only prints the font's name and a sentence that quotes the scale values. That sentence is drawn in the interface font. Users want the preview to show real sample text in the chosen reading font, at the chosen size and line spacing, so they can judge it before reading.

At present `FontPreviewLambda` puts two `settingsText` lines into the card. One is "Xem trước: label". The other gives the raw `contentFontSizeScale` and `readingLineHeightScale` multipliers, but the text itself uses neither of them, and it ignores `readingFontFamily`. The card does not actually preview anything. I am moving the card content into the shared `ComposeRenderer` lambda, under its kind 2 branch, and deleting this class. The call in `SettingsScreenLambda` then builds `ComposeRenderer(fontLabel, settingsState, 2)` in its place.

The new branch renders a single text with padding. It uses a font size of 15 × scale and a line height of 22.5 × font scale × line-height scale. The family and weight come from the reading font name. The header inside the text gives the scale as a rounded percent and the line height formatted with Locale.US, so the decimal point stays a '.' on a comma locale. A test should check that a font scale of 1.15 reads "115%", that a line-height scale of 1.5 reads "1.5" under a comma locale, and that 1.2 with 1.5 gives a font size of 18 and a line height of 40.5.